In a scrolling feed, video item views get recycled, and two kinds of stale work leak into the next item. A cover image that is still loading for a previous item can finish late and overwrite the new item's cover. A delayed stop or start message queued for an earlier playback session can also fire after the view has been stopped and reused, and act on the new session's player. Each reused view should show only its current item's cover and respond only to its current session's timers.

When the view is bound, coverImage is cleared and a new Glide bitmap load starts into an anonymous SubBitmapTarget. Nothing keeps a reference to that target, so when the view is rebound, the earlier request stays alive and its onResourceReady still calls showBitmap on the same view. That is how the wrong cover appears. I'll store the target returned by into() in a field and call Glide.clear on it before starting the next load. That cancels the old request. Clearing on the ImageView itself doesn't help here, because the load targets a custom Target and not coverImage directly. I also clear even when the new item has no imgUrl, so an old load can't fill an empty cover.

For the timers, stop() sets paused, stops the player and nulls videoView. The MSG_STOP handling relies on videoView being null, but if a new session creates a player before the delayed message arrives, the message stops the wrong video. I'll call removeMessages for MSG_STOP and MSG_START in stop(), and update the comment in handleMessage to match. It still needs a look whether the handler posts other delayed messages that need the same cleanup. A test should rebind a view while a cover load is pending and check that the old bitmap never shows. It should also call stop() and then start a new session before the delay runs out, and check that the new player is not stopped by the old message.